The bank-card activity's UnionPay bind callback in the merchant package is out of step with the rest of the app. It logs through an opaque, unclearly named logger call (c_2.a). It implements a bind-specific listener interface whose success method is onResult. Other add-on callbacks (login init, gather bind and init) are being moved to one shared callback shape with onSuccess, onError and onMessage, and to a logger with clear info and error levels. This callback should match them so it keeps compiling, and so its log output is readable and consistently levelled.

Right now UnionBindCallback in the merchant package implements UPPosAddon.OnBindListener. It overrides onMessage, onError and onResult. Every branch except the null-bundle one writes to the log via c_2.a with PosApplication.userName. onError logs the message, or "错误代码：" plus the code when the message is empty. It then posts a rebind for CA00C1 and a reinit for CA0333. Any other code goes to the activity's handler. onResult ignores a null bundle. Otherwise it logs the bundle and reads merId to decide whether the bind succeeded. The sibling callbacks are switching to UPPosAddon.Callback with onSuccess, and to LogRecorder. So this class has to follow, or it is left on an interface and a logger name the rest of the code no longer uses.

I'm keeping the change mechanical. The class implements UPPosAddon.Callback, and onResult becomes onSuccess with the same Bundle parameter. The three c_2.a calls become LogRecorder.error. The GatherActivity bind callback logs all of its bind messages through LogRecorder.error, so I match that level rather than splitting out info. The error-code branching, the null-bundle guard and the merId handling stay as they are. Any method rename on Callback that I missed would show up as a compile failure on the @Override annotations, so those annotations stay.

Elsewhere, the other callbacks and MainActivity change in step. It's worth a look for any other remaining c_2 imports or OnBindListener users. A test should pin down that onSuccess with null does nothing. It should check that CA00C1 and CA0333 post their restart events and that other codes reach the handler as what=1. It should also confirm every path still logs under the user name.